PicassoImageView does not build. Its three load methods, for a URL, a file and a URI, call the Picasso helper and request builder through short names (get, a, c) that do not match the Picasso API the rest of the project uses. The placeholder callback also cannot reach the method that hides the placeholder. I want the view to build again and still load images the same way: resized to the requested width and height, center-cropped, with FIFE URLs sized first. The placeholder should go away once the photo loads and stay if loading fails. The photo screens depend on this view.

Today each of loadUrl, loadFile and loadUri takes the child ImageView if one exists and asks PicassoUtil.get for a Picasso instance. It then chains a(source), a(width, height), c() and a(imageView, callback). For FIFE URLs, loadUrl first rewrites the URL with FifeImageUrlUtil.buildSizedUrl, passing the size and a CENTER crop, and logs the result. The intent of the chain is clear: load the source, resize, center-crop, and load into the view with a callback. The names do not fit the Picasso calls used elsewhere, though. I will call PicassoUtil.getPicasso and then load, resize, centerCrop and into, keeping the same order and arguments so the behaviour is unchanged.

The second problem is the callback. PlaceholderCallback is its own public class in another package. It holds a PicassoImageView and calls removePlaceholderView in onSuccess, but that method is private on the view. I could nest the callback inside the view as an inner class instead. However, the constructor call new PlaceholderCallback(this, this) already matches the standalone class, so making removePlaceholderView public is the smaller step. I will leave a short comment saying why it is public. The method already does nothing when the placeholder is missing, so calling it more than once stays harmless. The CropType import also needs to point at the type the tree actually has. That type is probably FifeImageUrlUtil$CropType. The dollar form is unusual, so I want to check it against FifeImageUrlUtil before relying on it, and update the CENTER reference to match.

Some edge cases are unchanged. When getPhotoImageView returns null because the frame has no children, nothing loads. URLs that are not FIFE skip the rewrite but are still resized and cropped. onError leaves the placeholder where it is. The PlaceholderCallback constructor's second argument is stored but not used, which matches how this view passes itself twice.

A test should check each of the three entry points: a success callback removes the placeholder view and an error does not. It should also check that a FIFE URL is rewritten with the requested size and CENTER crop before loading, while a URL that is not FIFE passes through unchanged, and that an empty frame makes no load request.